The app object exposes its single database/storage through several differently named accessors (getEkeyDb, getDb, getStorage, getDataStore), and callers pick whichever they like. This makes the code hard to read and search and invites drift. Every caller, including the reminder URL handler, should reach the database through one consistently named accessor.

In ReminderUrlHandler, four places reach the database through AppHolder.getApp().getEkeyDb(). Deleting an event looks up its EventAlarmRecord with getAlarmByEventId and then calls deleteAlarm. Validating a new reminder calls findAlarms("web", text, time) to reject duplicates. handleUrl checks getEventAlarmApiConfig() against the page URL before it handles anything. Other classes use getEkeyDb as well, but BaseProgressFragment uses getDb, ConfigManager uses getStorage, and SplashAdDialog uses getDataStore. These look like several names for what is probably the same EkeyDb store, which is confusing.

I am standardising on getDatabase, since BaseProgressFragment already exposes a getDatabase() helper that returns EkeyDb. I rename call sites only. The behaviour of each call, including the null check on record before the service starts, stays identical. The app class needs one getDatabase accessor that returns the same instance the old accessors did. I still need to confirm that getStorage and getDataStore really returned that same object and not a separate store. I will then remove the old names, so a leftover caller fails to compile rather than silently diverging. For testing, I want to confirm that alarm deletion, duplicate detection and the URL config check behave as they did before.